The RecyclerView adapters carry small readability problems that make them harder to maintain. Several build a holder in a throwaway local only to return it on the next line. The ring category adapter also reuses the vague name `temp` for two unrelated values: a folder path and the previously selected position. Tidy these up so the code reads clearly, without changing what any adapter displays or how it behaves.

Across the adapters, `onCreateViewHolder` inflates the layout, stores a new `Holder` in a local, and returns that local at once. The local adds nothing, so each one can return `new Holder(view)` directly. I'm doing this the same way in every adapter so they stay consistent. The other adapters in the project probably follow the same pattern and need a look too.

In the ring category adapter, `temp` means two unrelated things. In binding it is the URL up to the last "/", which gets "/press" inserted before the file name when the position is `current`. In `setCurrent` it is the old selection, which needs `notifyItemChanged` before the new index. I'm renaming them `folderUrl` and `previous`. The logic stays exactly as it is, including the existing comment's caveat that a URL with no "/" makes `substring` throw. Nothing should behave differently. A test should confirm that the selected item still loads the ".../press/..." image and that `setCurrent` refreshes both the old and the new positions.